The hint color helpers in PieLauncherSmartspace call helpers on an unclear class, `b.h.d.a_2`, through the cryptic methods `q` and `w`. Readers can't tell what these do, and the Javadoc only repeats the opaque names. I want these color operations to go through the standard, documented AndroidX color utilities with the same behaviour, so the code can be read and maintained without guessing.

Right now `applyScrimAlpha` reads `allAppsScrimColor` from the theme and passes it with the input color to `b.h.d.a_2.q`. `getPrimaryHintColor` and `getSecondaryHintColor` first run the main or secondary color through `b.h.d.a_2.w` along with an alpha. The argument shapes and the comment make it look like `w` sets the alpha channel and `q` composites a foreground over a background. That is probably the same job as `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` in androidx.core. Switching to those and importing `androidx.core.graphics.ColorUtils` makes the intent plain. I'll keep the argument order, scrim first, then the color. I still need to confirm that `q` really takes the foreground first, as `compositeColors` does, because swapping the order would silently change the output.

The Javadoc on `getPrimaryHintColor` also needs updating so it names the real operation. I should check that androidx.core is already a dependency of the module, and search for any other callers of `b.h.d.a_2`. A useful test would fix a scrim color and a main color, call `getPrimaryHintColor` with a partial alpha and with the extremes 0 and 255, and check the results against values computed by hand.